The DDL service for schemas stored in database metadata tables handles only updates and deletes of stored items. It refuses anything that changes the database catalogue or adds an item. As a result, users cannot create a standard entity on a new table, cannot use an existing table, and cannot add, drop, rename or retype columns or promote a column to a field. A field whose column is renamed in the same batch would also keep the old column name. These entity, table and column operations need to work end to end, including on Derby, in one transaction per batch.

Today `perform` dispatches only the `UPDATE_*` and `DELETE_*` kinds plus `UPDATE_SCHEMA`, and the class comment says catalogue-changing and add operations are refused. The new-entity types build batches with `ADD_TABLE_SET_STD`, `ADD_ENTITY`, `PROMOTE_FIELD` and the column kinds, so none of that can run. `performOperations` already wraps the batch in a `TransactionTemplate`, so I can add the kinds without changing transaction handling. Whether Derby actually rolls back the DDL with the rest still needs checking.

For the DDL I keep the `DatabasePlatform` and build a `TermEncoder` from it, so table references and identifiers are quoted consistently. I run plain SQL through the platform's `JdbcTemplate` and log it at FINE. After each create or alter I re-read the table with `DBTableInfoImpl.read` and return a `DATABASE_ITEM` change: a new standard `TableSetInfo` for table create and alter, the dropped `TableSetInfo` for table drop, and the re-read `DBColInfo` for column changes. Re-reading keeps the catalogue matching what the database really did, which is better than predicting it. I accept only single-table sets in `alterTable`. A dropped sequence gets no catalogue change. I drop it with RESTRICT so anything still using it stops the drop.

The id column type depends on the value generator, but the table operation does not carry it. Instead of widening that operation, I look in the same batch for the `ADD_ENTITY` whose `EntityInfo` names the same schema-qualified table. A GUID generator gets `VARCHAR(36)`, `AutoIncrementOrIdentity` gets an identity column, and anything else gets `INTEGER`. If no matching entity is in the batch, the result is a plain integer key, which is the sensible default. This is why `perform` now receives the batch.

`PROMOTE_FIELD` reads the entity's table from the catalogue at the time it runs. That way columns added earlier in the batch are found, and the jdbc types come from the database and not from the caller. A missing column fails loudly. A field on table index 0 stores no index. Deleting an entity now also deletes the stored items parented to it, namely its fields and lists. Probably `delete` alone would leave them orphaned in the metadata table.

Column renames are the subtle part. A batch may rename a column and then update the field over it, but the field update was built before the rename and still names the old column. I record each rename's old and new name by operation id, and clear the record at the start of every batch. In `update`, a `FieldInfo` with `columnOperationIds` has its matching columns rewritten, compared case-insensitively because the database may fold case. That needs `rename` and `updateColumns` on the field DTO, and the operation factory has to supply those ids, so both of those still need a look. The SQL is written for Derby, for example `SET DATA TYPE` and `RENAME COLUMN t.c TO`. Other platforms may differ.

Tests should create entities on new tables with each Derby value generator (OracleSequence, AutoIncrementOrIdentity, GuidValueGenerator and NullValueGenerator) and check that inserts get ids. They should rename an entity and reopen the schema, and delete an entity both with and without dropping its table, checking through SYS.SYSTABLES. They should also cover add, drop, rename and retype of columns, and confirm that a field updated after a rename in the same batch stores the new column name.